The code that reads and writes the "Prefs" SharedPreferences file (login, logout, upload and sending invites) opens it with a bare literal 0 for the mode. Readers can't see which mode is meant. The intended private mode should be stated explicitly and read the same way everywhere.

In SendInviteTask the background work opens the preferences with dialog.getContext().getSharedPreferences("Prefs", 0). It then reads "user" and "pass" and decrypts the password with ShuvService.decryptAes. The 0 has the same value as Context.MODE_PRIVATE, so behavior is already private. The problem is readability. A bare zero hides intent and invites someone to "fix" it into another mode. I'll pass the named constant Context.MODE_PRIVATE and add the android.content.Context import. Behavior stays the same.

The same literal appears in UploadTask, LogoutTask and LoginTask. LoginTask is the one that writes the credentials. I'll change all four together so every access to "Prefs" uses the same spelled-out mode and none is left inconsistent. There is no edge case, because the value is identical. A test only needs to confirm that the username and password saved at login can still be read back by the invite task.